Several screens and one-shot services call the remote server on the main thread. On a slow or unresponsive network the UI freezes until the call returns. FeedbackActivity loading the user's feedback list and submitting the form both do this, and so does JoyGetBroadFeedService's onCreate. These calls should run off the main thread, with the result or an error dialog shown afterwards. Tests should catch any regression.

FeedbackActivity calls remoteData.getFeedbacks during setup and SoapObjectUtils.getSoapList("setFeedBack", ...) inside the submit click handler, both on the UI thread. The same holds for RemoteData.getLatestBroadFeedId in the service's onCreate. I'll move each call onto a plain Thread and post the adapter or the "反馈成功"/"连接异常" dialog back with runOnUiThread. In the service, the whole body goes on the thread, including stopSelf, so it still stops on every path. Existing tests that read ShadowAlertDialog right after performClick, or expect the notification as soon as the service's create() returns, will now race the worker. They need to wait for the result, probably through helpers like run(...) and Background.nextDialog().

To prove the main thread no longer blocks, I want a server that accepts connections and never answers. The test helper class gets a Closeable Silent type. It opens a loopback ServerSocket on an ephemeral port and keeps accepted sockets on a daemon thread. It points the app's setting at that port through StandInSetting.pointAt. called() waits, up to 10 s via waitFor, until at least one connection has arrived. close() shuts the server and drops the held sockets, so the pending calls fail like a lost network. A test can then assert that the activity finished setup while the call was still outstanding, and that after close the error path appears.